On the past ride detail screen opened from ride history, the toolbar title is hard to read against the dark toolbar. The title should show in white so users can read it, and a test should lock this in to catch regressions.

RideHistoryJobsTest already walks into PastDetailActivity by tapping the Gare de Lyon entry. It checks that "Eco" and the Louvre destination appear on screen. Those checks only confirm the text exists somewhere in the view tree. They say nothing about colour, so a dark title on a dark toolbar still passes. The fix itself is probably a theme or toolbar style change on that screen, and I still need to confirm where the toolbar gets its title colour.

For the test, I find the view with fr.melvania.R.id.toolbar and take its direct TextView children. I expect exactly one, so single() also fails loudly if the toolbar layout changes shape. Then I assert that its currentTextColor equals Color.WHITE. Reading the rendered TextView checks what the user actually sees, not a style attribute that something else might override. That means I need to import android.graphics.Color.